The home-screen widget code, and the player and service code around it, is hard to read and easy to break. The widget reads global app state through the unclear names we.a, we.b and we.c. It sends the play, next and previous actions to MediaService as the bare numbers 3, 10 and 9, with only a comment to say what they mean. Playback, notifications, audio focus and the allowed-caller list also use unclear class names. The code should read plainly, with descriptive names and named playback-state constants, and the widget must behave exactly as it does now.

Today the widget builds a fresh RemoteViews on each update. It wires bt_play, bt_next and bt_previous to service pending intents whose actions are String.valueOf(3), String.valueOf(10) and String.valueOf(9). When we.b is greater than -1, it sets the title from we.c.radios.get(we.a).name and the image from getLogo(), and getLogo() switches on we.a. In the STATE_PLAYING case it shows the pause icon only when we.b > -1. The only record of what these fields mean is the comments, and the other files that use we.a and we.c have the same problem.

The numbers line up with PlaybackState.STATE_PLAYING, STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_PREVIOUS, which the file already uses in its state switch. Passing those constants through String.valueOf produces the same action strings, so MediaService sees no difference. The main screen already sends play as String.valueOf(PlaybackStateCompat.STATE_PLAYING), so naming the constant here matches what is already there. For the shared state, I'd rather give it one well-named holder than add getters or move it into the widget. The holder keeps the chosen radio index, the last started radio (starting at -1 before any start) and the app data as static fields, so every caller switches over mechanically and no behaviour changes. Adding accessors or a singleton would be a bigger change than a rename needs.

The edge cases must survive untouched. The title and logo are still set only when startedRadio > -1, and then radioIndex must be a valid index into radios or get() throws. A playing state with startedRadio at -1 or lower still shows the play icon. getLogo() still gives the general logo for 0 or any value outside 1 to 4. I'll reword the comments to use the new names and leave the conditions as they are.

Everything that imports we has to move over together: the main activity base, PlaybackManager, MediaService, and probably other files that still need a look. The classes behind the service fields get names that match their roles: PlaybackManager, AudioFocusManager, MediaNotification, AllowedCallers with byCertificate, and SessionCallback. A test should check three things. The widget's intents carry the action strings "3", "10" and "9". No title is set while startedRadio is -1. With a valid radioIndex, the title matches that radio's name and getLogo() returns the right drawable.